The report writers call sortByKey with bare numbers, such as 2 for the attributes-value map and 0 for the images map. Readers cannot tell what each number means, and the copies in the XML, XLSX and schematron writers can drift apart. The sort depths should be named once and shared by every writer.

In this transformer, the attributes-value output calls sortByKey(2) before walking three nested levels: element, attribute, value. The images output calls sortByKey(0) before walking from src. The XLSX transformer and UsageReportBuilder repeat the same literals. Nothing ties the 2 to "sort down to the value level" or the 0 to "sort by src". If someone changes the nesting in one place, the other copies silently diverge. I want named depths on the report model, ReportDataModel.ATTRIBUTE_VALUE_ATTRIBUTE_VALUE_DEPTH and ReportDataModel.IMAGE_SRC_DEPTH, to sit beside the structure they describe. The builder side probably reaches the same names through UsageReport. A local private constant in each writer would only move the duplication around.

The constants must keep the values 2 and 0 exactly, so the sort order and the output stay the same. I need to check that the ReportDataModel and UsageReport definitions agree. While I'm here, the builder's default of 100 ids becomes a named OccurrenceTable default. A test should compare the XML and XLSX output before and after, to pin down that element, attribute, value and src ordering is unchanged.